The JSON payload cache in the REST utility class loses non-ASCII characters. When a message's character set is something like ISO-8859-1, writing the payload to the cache and reading it back garbles text such as "café". Both the cached string and the element rebuilt from it come out wrong. The cause is that the conversion between bytes and text follows the JVM's default encoding rather than the message's. The cached JSON text and the rebuilt envelope should keep the message's characters exactly, whatever the platform default is. Services handling accented or other non-ASCII data depend on this round trip.

The caching methods in RESTUtil format the envelope through a MessageFormatter. They set the OMOutputFormat's charset from TransportUtils.getCharSetEncoding(axisCtx), so the bytes are encoded in the message's charset. Then they turn those bytes into a String with new String(bytes), which decodes using the JVM default. Reading goes the same way in reverse. getFromCache, the builder path that calls processDocument, and the fallback through getFromStream all call contentStr.getBytes() with no argument. The builder then parses those bytes as if they were in the message's charset. So any character that encodes differently in the default charset and the message charset is corrupted on both trips.

My fix is to use one charset on both sides. When writing, I decode with the charset the formatter was told to use, via format.getCharSetEncoding(), so the decoder is guaranteed to match the encoder. When reading, I encode with TransportUtils.getCharSetEncoding(axisCtx), which is what the builders probably expect the stream to be in. I could force UTF-8 everywhere instead, but then the reading side would break whenever the builder reads the stream using the message's charset. Tying both directions to the message keeps the string cache a faithful copy. I pass the name to Charset.forName. An unknown charset name will now throw instead of falling back silently, and I'm fine with that since the formatter already depends on the same name.

Other code also fills this cache. JsonConvertor and JsonBadgerfishConvertor call stream.toString() on the XMLToJSONBuilder output, which again decodes with the default charset. Those places should decode explicitly as UTF-8, which I believe is what that converter writes; I still need to confirm that. Any other callers of putToCache(axisCtx, String) that build strings from bytes need a look too.

A test should build an envelope whose body element contains "caf\u00e9". It should set ContentType to application/json and CHARACTER_SET_ENCODING to ISO-8859-1, call putToCache, and then assert two things. First, getAsStringFromCache returns exactly {"name":"café"}. Second, getFromCache gives back an element whose text is still "café". ISO-8859-1 is a good choice because é encodes to a different number of bytes there than in UTF-8, so a mismatch shows up when the default charset is UTF-8.